Two things go wrong on the package screens. When a package has an image, opening its details screen postpones the enter transition and it never resumes, so the screen can appear stuck instead of animating in. Separately, in the player's package selection panel, a title that sits under the action bar and status bar is hidden on one layout pass but shown again on the next, so it flickers. Both should behave properly: the transition should resume once the image request completes, and the hidden title should stay hidden.

In `PackageDetails` two requests go into `binding.packageImage`. The bitmap request, whose listener resumes the postponed transition, starts first. The plain `ImageLoader.with(this).load(pack.getImageUrl()).into(binding.packageImage)` call comes later and replaces it. The listener therefore never fires and the transition stays postponed. The least invasive fix is to start the plain request first, so that the one with the listener is the one that survives. I prefer that over adding a second resume path or dropping the plain load. To test it, I give the second package an `images` entry pointing at the test backend and open it through `loginToTheDefaultPackage()`. Then I read `mActivityTransitionState` and its `mIsEnterPostponed` through `ReflectionHelpers` and wait until the flag turns false. I wait rather than assert at once because the image load finishes asynchronously.

In `PackageSelectionPlayer.onLayout`, the first branch hides the title only when it is above the bars and not already `GONE`. Every other case falls into the `else` branch, including an already-hidden title that is still above the bars, so the next pass makes it `VISIBLE` again. I will narrow the `else` so that it shows the title only when `location[1]` is at or below `actionBarHeight + statusBarHeight`. A hidden title then keeps its hidden state while its last position still lies in that area.

For the test, I set up `Harrow` and a `PlayerActivity`, inflate the panel as the content view, and idle the main looper. Then I call `onLayout` twice and assert `GONE` after each pass. Repeating the call is what pins down the bug, because one pass alone would pass before the fix. This test probably depends on the title landing under the bars in Robolectric's layout, which I should confirm.